In the package app.datastore, TaggedCallable imports four classes from app.dialog under short, meaningless aliases (l0_2, m0_2, s, t_2). This makes the tag 2 and tag 3 branches hard to read: you cannot tell which dialog coroutine is being launched or which requester is being cast to. The imports and their uses should refer to the real class names, and behaviour should not change.

TaggedCallable handles dispatch on tag. For tag 2 it launches a coroutine on Dispatchers.IO built from `s(second as t_2, null)` and then resumes the continuation with 0. Tag 3 resumes first and then launches `l0_2(second as m0_2, null)`. The aliases point at LocationAuthorityAccepted, SettingsConsentRequester, PermissionNoticeAccepted and ConsentRequester. They are only local import renames, so nothing outside this file depends on them. I plan to drop the `as` clauses and write the real class names at each use site. The other option is to rename the aliases to something meaningful, but that keeps an indirection that buys nothing when the real names do not clash with anything here.

This is a pure rename. The import of checkSettings stays as it is. The ordering in each branch stays the same: launch then resume for tag 2, resume then launch for tag 3. The unchecked casts to `suspend CoroutineScope.() -> Unit` and the `else` error for tags 4 and up also stay. I should check that no other names in the file collide with the unaliased class names once the aliases are gone. Compilation is the main check. Any existing test that drives tags 2 and 3 should still see the continuation resumed with 0 and the matching dialog coroutine launched.